The URL-opening method in UrlHandler is harder to read than it should be because of its local variable names. The parsed intent is held in a local called parseIntent, the same name as the method that produces it, so `parseIntent = parseIntent(...)` reads like a typo. The browser fallback URL is held in a generic stringExtra that says nothing about what it is. I'd like these locals renamed to describe what they hold, with no change in behaviour. Logging, listener callbacks, analytics payloads and return values should all stay exactly as they are. Similar vague locals elsewhere, such as the permission requester in the chrome client, should get the same treatment.

Today the method checks its parameters, then parses uriString with mimeType into a local named parseIntent. A URISyntaxException is caught and logged with the url. The method then tries IntentUtil.instance.launchExternalIntent with that intent. If the launch is refused or throws, it falls through to the fallback. The fallback needs a non-null webView and a "browser_fallback_url" extra. It reads that extra into stringExtra and passes it to WebViewExtensions.loadUrlIfSafe. On success it notifies urlActionListener.onFallbackUrl, sends an OPEN_EXTERNAL_APP_FALLBACK_URL event with an ExternalAppPayload and returns true. Otherwise it logs that the URL is unsafe and returns false. None of this logic is the problem. The problem is that a local sharing its name with a method makes the assignment confusing, and stringExtra hides what the value means.

I'll rename parseIntent to intent and stringExtra to fallbackUrl, and update every use: the launch call, the hasExtra/getStringExtra reads, the listener callback, the payload creation and the error message. I considered naming the first one parsedIntent. But there is only one intent in scope, so intent is clearer and stays unambiguous. I'm not touching control flow, the comments, or the nesting of null checks. Restructuring might also tidy the code, but it would turn a pure rename into a behavioural review. The strings "browser_fallback_url" and the log text stay byte-for-byte identical, so anyone grepping logs sees no difference. In the same pass, the abbreviated local pr in PermissionChromeClient becomes permissionRequester, for consistency.

Because this is a rename only, existing tests should pass unchanged. The useful coverage to confirm is on the fallback path. A test should check that the value given to onFallbackUrl and to the analytics payload equals the intent's browser_fallback_url extra. It should also check that a rejected fallback still logs and returns false.